Blocking a call can crash instead of failing cleanly. blockCall in BlockingManager gets the hidden telephony service and calls endCall on it. Some devices have no such service, so the lookup gives back null. Others refuse endCall with a SecurityException because the app lacks MODIFY_PHONE_STATE. Neither case is handled. In both, blockCall should return false, leave the blocked count alone and keep the app alive. A test should show this on a device that lacks the service or refuses to end calls.

Today blockCall reaches TelephonyManager's private getITelephony by reflection, casts the result to ITelephony and calls endCall right away. Only after that does it raise the count through mDBUtil.addBlockedNumberCount. The catch blocks cover the reflection failures, including InvocationTargetException, and set isSuccess to false. A null from getITelephony goes straight into endCall and throws a NullPointerException. endCall is a direct call on the interface, not a reflective one, so a SecurityException it throws is not wrapped in InvocationTargetException. That exception escapes to whoever asked for the block.

I want to check for null right after the reflective call and return false before anything is counted. I also want to catch SecurityException next to the other catches, handled the same way they are. I prefer naming these two cases over one broad catch of Exception or RuntimeException. The existing code lists each failure on purpose, and a broad catch would hide real bugs. In both new paths addBlockedNumberCount is never reached, so the count stays as it was. I also need to update the javadoc so it lists a missing service and a refused endCall next to reflection failures.

For the test, I plan a Robolectric shadow of TelephonyManager, extending ShadowTelephonyManager, whose getITelephony returns a static field I can set. I apply it with @Config to one test. The test sets the field to null and asserts that blockCall returns false. It then sets the field to a lambda ITelephony whose endCall throws SecurityException and asserts false again. The lambda only works if ITelephony has a single abstract method in the test stub. That is probably true, but it still needs a look.